Every web service call through HttpRequest passes the HTTP method as a bare integer 1. To a reader that number says nothing. It is not clear that these endpoints are called with POST, and a mistyped number would go unnoticed. The call sites should state the method by its Volley name, with no change to which requests are sent or how.

In NotificationActivity, GetAllNoti and UpdateNoti both call HttpRequest with a literal 1 as the method argument. The same pattern runs through MainActivity, the cart and product view holders, and several fragments. The value 1 is Volley's Request.Method.POST. These asmx endpoints take form parameters, so POST is probably what the wrapper hands on to Volley. The trouble is readability: a magic number hides the intent, and nobody can easily tell a POST from some other method when scanning the code.

I'll import com.android.volley.Request and pass Request.Method.POST at each call site. The constant has the same value as the literal, so request behaviour, parameters, URLs and callbacks stay exactly as they are. I could instead add a local constant or split HttpRequest into a POST-only overload, but that means inventing a name or changing the wrapper's signature. Volley's own constant is the standard and needs no API change. I still need to check every other caller that passes 1, so that no bare literal is left. No new test is needed beyond confirming that the app builds and that a notification fetch and a mark-as-read still succeed.